On the downloads screen, the toolbar menu's multi-select delete and share entries do nothing useful. Choosing one neither starts a selection nor acts on one. While a selection is active, the rows don't show their check boxes and don't toggle on a tap. Deleting after the confirmation dialog also doesn't seem to take effect. The wanted behaviour: in the plain list, either menu entry starts a selection. Once rows are picked, delete removes them (after confirmation, files included) and share hands the picked files to the system share sheet. Several downloads should be manageable at once.

Today `onMenuItemSelected` only dispatches `DeleteMultiSelect` or `ShareMultiSelect`, and the reducer returns the state unchanged for both, so nothing happens. `consumeFrom(downloadStore)` notices a mode change and invalidates the options menu, but it never tells the adapter. The rows therefore never enter selection mode. The delete confirmation is also broken. Inside the dialog's builder block, `lifecycleScope` resolves to the dialog's own scope, and dismissing the dialog cancels it. `deleteDownloadItemsCoroutine` probably never gets to run. I'll launch on `viewLifecycleOwner.lifecycleScope` instead, so the work is tied to the fragment's view.

In the fragment, the delete entry calls `deleteDownloadItems` with the store's selected ids when there are any, then dispatches as before. The reducer now maps both actions to `Editing` with the current selection, so an empty selection simply starts one. `EnterDeletionMode` goes back to `Normal`, so confirming the delete ends the selection. The share entry keeps the adapter items whose ids are selected and, if there are any, calls `requireContext().share` with a `ShareData(fileName, null, filePath)` for each. When the mode changes, I set `adapter.selectionState` and call `notifyItemRangeChanged` with an "update_mode" payload. That way the rows switch to check boxes without a full rebind, assuming the adapter handles that payload; I still need to check that it does.

Edge cases: a menu-started selection with nothing picked should still be leavable with back. The store's back handler dispatches `Refresh` in that case, and the reducer now resets `Refresh` to `Normal`. A test should start from the app, add several finished downloads, and select them from the bar's menu. It should then confirm the delete and check that the rows disappear, the files are gone, and the mode is back to `Normal`.